The View-based wrappers for the calendar and time picker no longer match the parameter names of the Compose components they host, so they fail to build against the current component API. They need to line up again so XML and View users keep the same behaviour.

The MBNativeCalendar wrapper hosts the Compose calendar inside setContent. It passes named arguments: unavailableDates for the range, onMonthChanged for a (month, year) lambda that asks monthChangeListener and falls back to onMonthChange, and onDismissClicked for a lambda that runs onDismissAction and then notifies dismissActionListener. The composable's parameters have probably been renamed elsewhere, so these named arguments no longer resolve. I only rename the arguments at the call site. I keep the wrapper's own listener interfaces and callback bodies as they are, so XML consumers see no change. The time picker wrapper has the same mismatch: onConfirmButtonClicked and onDismissRequest become onTimeConfirmed and onDismissAction.

The unclear part is that the month lambda now goes into disabledDays. I need to check the composable's signature to confirm disabledDays really takes a (month, year) callback. I also need to confirm that whatever the listener or onMonthChange returns is the type it expects, for example a set of days to disable. If it is not, the build only succeeds if the types line up, and the meaning could change. A test should check three things. Changing the month reaches monthChangeListener, or falls back to onMonthChange when no listener is set. Dismissing runs onDismissAction and then dismissActionListener. The unavailable range still blocks selection. I also need to look for other callers of these composables.